Nullability annotations across the app are a mix of project-local ones with unclear names. WebViewActivity uses `@Nullable2` from a local `annotation` package, and other classes use `k0_2`/`j0_2`. These should become the standard AndroidX `@Nullable`/`@NonNull`, so that lint, the IDE and readers all recognise them.

In WebViewActivity, `onCreate(Bundle)` and the WebViewClient's `shouldInterceptRequest` are marked with `@Nullable2`, imported from `annotation.Nullable2`. Tooling does not understand that name, and it is unclear to anyone reading the code. Sibling classes import a similar one from `annotations`, and others use `b.k0_2` and `b.j0_2`. The file already depends on AndroidX (`androidx.appcompat.app.AlertDialog`), so `androidx.annotation.Nullable` is available. I swap the import and both usages. Annotations are retention-only here, so nothing changes at runtime.

I could keep the local annotation and just rename it. That would still leave lint and Android Studio's null inference blind. Moving to the AndroidX types also matches what the framework's own `onCreate` and `shouldInterceptRequest` declare. The same replacement has to happen in every other class using `Nullable2`, `NonNull`, `IntRange`, `k0_2` or `j0_2`. After that, the local annotation classes probably have no users and can go, once a project-wide search confirms it. No behavioural test applies. A clean compile is the check, and lint should not flag nullability mismatches on the overrides.